The consult-comment confirmation screen, like the other consult and teacher comment pages, still overrides the old base-activity hooks, createPageConfig and initData, and uses the title-bar field name titleBar. The base class and the view models are being moved to a new naming. This page has to follow so that it keeps compiling and its title bar and close action keep working.

Right now this activity builds its PageConfig in createPageConfig and creates its view model and title-bar view model in initData. It reaches the title bar through viewModel.titleBar to set the title "咨询评价" and the rightClick listener that calls finish. The related comment activities are switching to createBinding and initViewModel, and their view models rename the title field. For this page the field becomes titleViewModel, the same name ConsultCommentedActivity uses. It is not titleBarViewModel, which the comment and teacher pages use. I follow each view model's own field name and do not force one name everywhere. I keep the hook bodies as they are, so the layout, binding id 12 and the initObservers listener behave as before.

Because these are @Override methods, a leftover old name fails to compile, and that makes a missed spot easy to find. The rename of ConsultCommentOkViewModel's field still needs checking, and so do any layout expressions that refer to titleBar. The existing comment says binding id 11 carries the handler, and the 12 the code passes goes with the view model. I leave that as it is. A quick test should check that the title text shows and that tapping the title bar closes the page.